A few crash and state bugs need fixing. If nobody is signed in to Google Play Games, submitting a score or opening the leaderboard crashes. After the exit dialog is dismissed, pressing back stays stuck. And when the rewarded ad is not loaded, pressing the reward button still resumes the game.

In submitScore and showLeaderboard, GoogleSignIn.getLastSignedInAccount is called and its result goes straight into Games.getLeaderboardsClient. That call can return null when nobody has signed in, which probably makes the leaderboard client throw. The fix is to return early when the account is null. Starting sign-in at that point would be an option, but quietly skipping is the smaller change. A test should call both methods with no signed-in account and check that nothing crashes.

For the exit dialog, backPressedFlag is probably set when the dialog opens, and only the finish path deals with it after that. If the user cancels or dismisses the dialog, the flag stays set. An OnDismissListener that clears it covers every way the dialog can close. In the rewarded-ad click handler, when the ad is not loaded, control falls through to handleAppViewResume with the dialog still showing. An explicit else that returns keeps the dialog up and the game paused. Tests should cover back-press after a cancel and a tap while the ad is not loaded.